Turning hardware decoding on or off from the player's more panel does not reliably take effect. The player then restarts without the chosen setting. After the toggle, the current recording or live stream should replay, a recording from the same position, with the new decoding choice actually in force.

When the acceleration toggle fires, the code calls enableHardwareDecode on the existing mVodPlayer or mLivePlayer. For a recording it also stores the current time in mSeekPos. It then calls stopPlay and replays through playVodURL or playLiveURL. Stopping probably tears down or resets the player, so the flag set beforehand does not survive into the new playback. I want to confirm that by reading stopPlay. Changing stopPlay itself would affect every other caller, so I leave it alone. Instead, after stopPlay I rebuild the player with initVodPlayer or initLivePlayer using getContext(), and set enableHardwareDecode again on the fresh instance before replaying. The earlier call can stay; it does no harm.

I still need to check that the init methods do not clear mSeekPos or mCurrentPlayVideoURL. They should also re-attach the listener and video view. The live branch keeps choosing the play type with isRTMPPlay. A test should switch hardware decoding from the more panel on a playing recording. It should then assert that the new player holds the setting and that playback resumes.